On the taxi invoice info form, tapping Next opens InvoicingActiv, but the buyer details typed on the form are not handed over under the extra names InvoicingActiv reads, such as "ghfmc" for the name and "ghfdz" for the address. The invoicing screen should receive exactly what the form shows. A field that has been cleared should reach it as absent, not as a stale value.

Today the Next button on the info activity starts InvoicingActiv, and the test checks only that the started component is the right class. Nothing checks what the intent carries. InvoicingActiv looks up the buyer fields by keys like "ghfmc" and "ghfdz", so the form has to put its values under those same names. I still need to check how the Next handler currently builds the intent, and whether it uses other keys or leaves some fields out. The fix belongs in that handler: map each form field onto the key InvoicingActiv reads, instead of renaming anything inside InvoicingActiv.

Cleared fields need care. When the user taps a clear icon such as ic_annul7 next to the address and then taps Next again, the "ghfdz" extra should be missing. It should not hold an empty string or the earlier text. So the handler should add an extra only when its field is non-empty. The test should fill the address, confirm that "王师傅" and "杭州市西湖区" arrive under "ghfmc" and "ghfdz", then clear the address, tap Next again, and expect null for "ghfdz".